The handler in WindowsCellServlet reads its request parameters into local variables whose names do not match the parameters. "arrType" lands in msgt, "tuuid" in msgtuuid, and "wuuid" in msguuid. Further down, the code sets the window and template identifiers on WindowsCell objects and builds the layout resource URL, and it is easy to mix up which value goes where. I want the locals named after the request parameters they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the servlet fetches several request parameters and stores them under names that hide what they are. The template id from "tuuid" is kept as msgtuuid. The window id from "wuuid" is kept as msguuid, read with request.getParameter rather than ParamUtils. The "arrType" value is kept as msgt. These locals then feed the batch-delete WindowsCell, the ModuleResourceDAO lookup by resuuid, the RONEWindowsLayoutServlet URL, and each per-item cell's setWuuid and setTuuid. Because the two ids differ only in a "t", a reader has to check each call by hand to be sure the window id goes to setWuuid and setResuuid and the template id goes to setTuuid.

The cleanest fix is to rename the locals to the request parameter names: arrType, tuuid and wuuid. That matches the setters they are passed to and the query keys in the generated URL, so any mismatch would stand out at once. I could also pull this block into a helper or a small parameter object. That would be a larger refactor than the confusion calls for, and it risks touching the transaction handling around con.

This has to be a pure rename. I keep each retrieval call exactly as it is, including the plain request.getParameter for wuuid. ParamUtils.getParameter may normalise null to empty, so switching calls could change behaviour when the parameter is missing. I also leave the order of the URL parts alone: tuuid first, then the "&wuuid=" part. Nothing below the lines I touch appears to use arrType, but I should check the rest of the method for any leftover use of msgt, msgtuuid or msguuid that still needs renaming. I also need to confirm that none of the new names shadow a field or another local already in scope. If the rename is incomplete, the compiler will catch it.

A test should pin down behaviour that the rename must not change. For a "create" request, it should check that the ModuleResourceDAO for the given wuuid ends up with a resurl of the form "${R1CONTEXT}/RONEWindowsLayoutServlet?tuuid=<tuuid>&wuuid=<wuuid>". For "create" or "save", it should check that the cells that are deleted and then re-added carry the request's wuuid and tuuid in the right fields.